After ticket login, if loading the airport code list or the passenger list fails, the login screen calls loadData again on every failure, so a backend that keeps failing is asked over and over without end. Failures should trigger only a single retry.

In ChinaTicketLoginActivity's handler, both the airport-code branch and the passenger branch call showErrorInfo and then loadData() whenever the result is not a success. loadData re-sends both requests, so each failure starts a new round, and a failing endpoint keeps the loop running with no limit. I'll add an activity-level boolean, reloaded, and only call loadData when it is still false, setting it first. Keeping a single flag shared by both branches, rather than one flag per request, fits what loadData does: it re-sends both requests, so one retry covers both. The edge case is both requests failing in the first round. The first failure sets the flag and reloads, and the second does not, so there is still only one extra round.

The error message still shows on every failure. A test should make airport/readAirport always fail after login and check that it is requested exactly twice. It should then keep the looper idling for a while and confirm that the count stays at two.